The static initializers for the pod-racer writer and bencode namespaces wrap every RT.var lookup in an explicit cast to Var, even though the lookup already yields a Var. The casts add noise and may trigger redundant-cast warnings in the IDE or compiler, and they make these long initializer lines harder to read next to the metadata maps. I'd like these var lookups written plainly, without the extra cast, in both initializers. Behaviour must stay exactly the same: the same namespaces, var names and order of initialization.

Right now `__init0` in the writer class assigns `const__0`, `const__3`, `const__4`, `const__13`, `const__17` and `const__21` by calling `RT.var` with a namespace and a name, then casting the result to `Var`. The bencode initializer does the same for `const__0`, `const__3`, `const__12` and `const__16`. As far as I can tell, `RT.var(String, String)` already returns a `Var`, and these fields are presumably declared as `Var`. If so, each cast converts a value to the type it already has and does nothing at run time. It is only clutter.

The fix is to drop the `(Var)` wrapper and its extra parentheses around each of those calls. I keep the `(AFn)` casts on the `Symbol.intern` and `RT.map` constants. Those are a different case. `RT.map` and `Symbol.intern` return broader or different types than the field needs, so those casts may be required. Removing them would be a separate question, and this change does not need to answer it. The inline comments about line and column values, the two arities of `-write`, and the `[B` tag stay as they are.

One thing to confirm before I touch both files is the declared type of each `const__N` field in the class headers. If any field is narrower than `Var` in practice, or if an `RT.var` overload with a wider return type gets picked, removing the cast would stop the file compiling. It would fail at compile time, not quietly, so the build settles it. The arguments stay identical, including `in-ns`, `*warn-on-reflection*` and the `pod-racer.writer` / `pod-racer.bencode` var names, so the same vars get interned in the same order.

Both files should build cleanly, with no new warnings. The namespaces should still load, and a call such as `read-ben`/`write-ben` or `-write` should still resolve. A load test that calls into each namespace after static init is enough. It should check that `-init`, `-close`, `-flush`, `-write`, `read-ben`, `write-ben` and `bytes->str` are bound and callable.